The order-related screens in the "my" module, such as the order list, payment, after-sales, comments and logistics screens, cannot be opened by ARouter path, even though the code already navigates through ARouter. Each screen should be registered under a stable path so other modules can open it without a direct class dependency.

MyOrderActivity already imports ARouter's launcher, but the class has no route registered. ARouter's annotation processor only builds its routing table from classes annotated with @Route. So a call to build("/my/...").navigation() for this screen probably finds no match, and other modules would have to fall back on explicit Intents that depend on the class. The activity picks its starting tab from the "type" extra, so whoever routes to it still has to pass that value.

I'll annotate MyOrderActivity with @Route(path = "/my/MyOrderActivity"). I'm doing the same for the sibling activities under the shared "/my/" group: GoodsAllComment, DetermineOrders, PaymentOrders and the rest. I'll keep the existing class names, so the annotation only adds a lookup key. I still need to check that every navigation call elsewhere uses these exact path strings, including the odd spelling "/my/MyOrderDetermince". I also need to check that the module's build config runs the ARouter compiler. A test should confirm that navigating to "/my/MyOrderActivity" with a "type" extra opens the matching tab.